The tests that check how a screen behaves while its data is still loading are spread across several test classes. Each does the job its own way. ParksTest has one set of helpers, MediaTest has another, and MoreTest combines MediaTest's with hand-written steps. ParksTest's helpers also can't be used for screens that take no extras, such as More and About. I want one shared way to hold a screen's load back, act on it, then let the load finish, usable from any test class and for screens with or without extras, so these checks stay short and consistent.

Today ParksTest has three static helpers. whileLoading swaps the AsyncTask executor for a PausedExecutorService, builds and sets up the activity, runs the caller's steps, then runs the held load and idles the main looper. It resets ShadowPausedAsyncTask in a finally block. menuKeyWhileLoading and closedWhileLoading build on it. MediaTest has its own pair: hold, which overrides the executor and returns it, and closeWhileLoading, which resolves the activity class from an Intent with Class.forName. MoreTest holds one executor across a menu-key check and two close-while-loading runs, and manages the try/finally reset itself. The same idea is written three times.

Two things stop MoreTest from using ParksTest's helpers. They live on a sibling class, not on the shared base. And whileLoading calls putExtras(extras) on the Intent without checking for null, while More and About are started without extras, which probably fails. So I'll move the three helpers into ParksTestBase, which every test class extends. I'll also add only the extras to the Intent when they are non-null. I build the Intent from RuntimeEnvironment.getApplication() and the screen class, as ParksTest does now.

I could instead make MediaTest.hold the shared piece and leave callers to run and reset. But that scatters the try/finally reset and the looper idle across every caller, which is exactly where MoreTest's long test came from. A helper that takes a Consumer of the controller keeps the override and reset in one place, and gives each screen its own executor. The load always finishes before the next screen starts, instead of one executor being shared across several screens.

There are a few edge cases. If the steps throw, the finally block still resets the executor, so later tests are not left with a paused one. menuKeyWhileLoading records the activity inside the steps and then checks that the latest popup's content view belongs to that same activity and is showing. That ties the menu to the screen that received the key, not to some earlier popup. closedWhileLoading checks that the loading dialog is showing before pause, stop and destroy, and not showing after.

Other files need updating too. ParksTest drops its copies and the imports they used; its own tests probably keep calling the helpers through inheritance. MediaTest drops hold and closeWhileLoading, and gets a small helper that returns the extras the Media dialog button would start with. Its no-audios test then runs through whileLoading, attaching its text watcher inside the steps. MoreTest shrinks to three helper calls with null extras. The tests should show that More and About work with no extras, that the menu-key check still ties the popup to the loading screen, and that the no-audios notice is still set on the main looper thread.